When the maintenance event detail screen reloads its data, the map does not clear what it drew before. Each reload adds another begin marker, end marker and green route line on top of the old ones, so duplicates pile up. The screen can also crash if the progress text comes back empty, because the code strips its last character without checking. After each load, the map should show exactly one begin marker, one end marker and one route line. An empty progress value should not crash the screen.

handlerDetail stores the result in mResult and then calls drawLine. drawLine builds a begin MarkerOptions and an end MarkerOptions from the pile fields, adds both to aMap, opens the info window on the begin marker only, then adds a polyline of the route points and fits the camera to mBuilder's bounds. The return values of addMarker and addPolyline are thrown away. So when handlerDetail runs a second time, which probably happens on a refresh after an action on the screen, nothing can remove the earlier overlays and the new ones stack on top.

The fix is to keep what the map hands back. I'll hold the begin marker, end marker and polyline in fields, assign them inside drawLine where they are created, and remove any existing ones at the start of handlerDetail before drawLine runs. I could clear the whole map with aMap.clear() instead, but that would also wipe anything else this activity or BaseMapActivity puts on the map, so targeted removal is safer. For the begin marker I now need the Marker reference before calling showInfoWindow, which splits that chained call into two steps. Removed overlays stay referenced in the fields until the next assignment. That does no harm, since drawLine overwrites all three each time it draws them, but the null checks must stay in case the first load failed before drawing.

drawLine has a size check on the route points before it builds the bounds. If a later load skips drawing because of that check, the old marker and line are still removed first, which is what I want. I still need to check whether mBuilder is recreated per load. If it keeps including points from earlier results, the camera bounds would grow across reloads, and that would need its own fix.

The progress parsing takes progress.substring(0, progress.length() - 1) to drop the unit character. On an empty string that is a substring to index -1 and it throws. I'll guard it with TextUtils.isEmpty, which also covers null, and fall back to an empty string. TextUtils is probably already imported in this activity, but I need to confirm that. I also have to check what the code after this does with an empty progressSub. If it parses the value directly, an empty string would throw a NumberFormatException, so that path needs a look too.

A test should call handlerDetail twice with valid results and assert that the map holds one begin marker, one end marker and one polyline, with the begin marker's info window shown. A second case should pass an empty progress and assert that the screen does not crash.